The billing helper does not talk to Google Play Billing through the library's public API. It reaches into internal members with unclear names to check readiness, schedule calls with a timeout, report results and even bind the Play Store service by hand. That code is fragile, hard to read, and breaks whenever the billing library changes. The helper should build and use the client the documented way: querying purchases, consuming purchases and starting the connection should all go through public calls. Callers must still always get a result, even when the client is not ready.

Right now `billingClient` is a `KB` built from `Eu0(17)`. Every operation pokes at its internals. `client.a()` is the readiness check and `client.a` is the connection state. `client.f(...)` schedules work with a 30000L timeout, and `client.g(oC2.a(...))` logs. Results come from static objects like `sC2.h`, `sC2.c` and `sC2.b`. `startConnection` goes furthest: it queries intent services, filters for the `com.android.vending` package, calls `bindService` itself, and picks a failure code of 39, 40 or 41, or keeps 1 when `serviceInfo` is null. None of this is the public `BillingClient` surface. It only works as long as those internals keep the same shape.

The fix is to build the client with `BillingClient.newBuilder(app)`. I enable pending purchases for one-time products and attach the existing `PurchaseUpdatedListener`. Then each call goes through its public counterpart. `queryPurchasesAsync` builds `QueryPurchasesParams` and completes its `CompletableDeferred<AD1>` from a `PurchasesResponseListener` lambda. The consume path builds `ConsumeParams` with the purchase token and completes the `RW` deferred from a `ConsumeResponseListener`. `startConnection` checks `isReady` and `connectionState`, and otherwise hands the `BillingStateListener` to `client.startConnection`. The library already does the binding, the package filtering and the timeouts. I drop the copies here instead of rewriting them against public types.

I am keeping the early-exit branches, because the deferreds must never hang. If the client is not ready, both query and consume call their listener with a SERVICE_DISCONNECTED result. Query passes an empty list and consume passes the same purchase token. An empty product type still reports DEVELOPER_ERROR. In `startConnection`, an already-ready client reports OK, CONNECTING reports DEVELOPER_ERROR and CLOSED reports SERVICE_DISCONNECTED, which matches the static results used before. To build these I need a small `billingResult(responseCode)` helper on top of `dC.newBuilder()`. The old "scheduling returned null" failure branch goes away, since `queryPurchasesAsync` and `consumeAsync` report failures through the listener themselves.

A few things around the class have to move with it. The superclass call changes to pass `scope = MainScope()` and drops `requiredFeatures`. `getTag()` becomes an overridden `logTag` property, and `sendEvent` becomes `handleEvent`. `launchTask` now takes `task =` with no error callback, so I wrap the per-purchase `handlePurchase` loop in `runCatching` to keep errors swallowed as before. `BaseViewModel2`'s real signature still needs a check to confirm these names. The `logger.w` call becomes `Log.w(tag, ...)`. `purchaseListener` moves from `ProductLine` to a new `PurchaseListener` interface with `onPurchaseFailed` and `runPostPurchaseHooks`. `purchasesFlow` and `purchasesState` lose their type arguments on `LimitedSource`, probably because that type is no longer generic; that needs confirming. I also add `restartConnection()` as a shorthand for `startConnection(null)`.

Callers that set `purchaseListener`, or that read `purchasesFlow` and `purchasesState` with typed values, probably need updating. Anything that relied on the old 39/40/41 unavailable codes or the internal logging will no longer see them. The unused imports for `Intent`, `ComponentName` and `ServiceInfo` may be worth cleaning up, but that is optional.

Tests should use a mocked `BillingClient`. When `isReady` is false, `queryPurchasesAsync` should return an `AD1` with SERVICE_DISCONNECTED and no purchases, and the consume path should finish with SERVICE_DISCONNECTED and the original token. When the client is ready, both should pass through to `queryPurchasesAsync`/`consumeAsync` with "inapp" and the purchase token set. `startConnection` needs four cases: OK when ready, DEVELOPER_ERROR while CONNECTING, SERVICE_DISCONNECTED when CLOSED, and delegation to `client.startConnection` in the remaining state. Each case should call `onBillingSetupFinished` exactly once.